The details screen's stream filter, which drops magnet links from a provider result, still refers to the standard Kotlin coroutine and function types and string helpers. The rest of the app now runs on its own coroutine runtime, and neighbouring effects and filters already use it. This class needs the same treatment so it builds and runs alongside them. Behaviour must not change: streams with a null or blank URL are skipped, URLs starting with "magnet:" in any letter case are dropped, kept streams stay in provider order, and both kinds filter the same way.

FilterNonMagnetLinksLambda extends the Kotlin SuspendLambda and implements the generic Kotlin Function1. Its constructor passes arity 1 and the continuation to super, then stores kind, the view model and the ProviderResult. When it runs, case 0 and the default branch do the same work. Each calls throwOnFailure on the result and walks providerResult.getStreams(). It skips any Stream2 whose URL is null or blank. It keeps a stream only if its URL, with null read as the empty string, does not start with "magnet:" when case is ignored. Kept streams go into an ArrayList in provider order.

This is a problem because it depends on kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlin.text.StringsKt. Classes like AccountUnavailableEffect, ResumeNavigationEffect and ItemFilter already extend the app's own suspend-lambda base and use its continuation, singleton and unit types. A lambda built on the Kotlin types cannot share their base class, so it cannot run with them. I am moving the imports over: Continuation from app.coroutine.context, CoroutineSingletons from bg, SuspendLambda from cg, Function1 from lg and Unit from vf. I am also dropping the type arguments on Function1, since the replacement is used raw. The result check becomes androidx.leanback.transition.c_2.J, the blank test becomes ug.l_2.Q0, and the prefix test becomes ug.r_2.w0, still passing true to ignore case. These helper names are unclear, so I am keeping the call shapes exactly as they were. I am also updating the comment that named isBlank so it matches the new call.

I am also moving the super(1, continuation) call after the field assignments. That way kind, this$0 and providerResult are already set if the base constructor reads anything during setup. This depends on a Java language level that allows statements before super in a constructor, so the build settings still need a look. The other effects keep super first and do not need this.

Edge cases stay as they are. The URL is read twice, and the second read still falls back to "" when null. Whitespace-only URLs are still skipped before the magnet test. The match is still a case-insensitive prefix match, not a substring search. I also need to check the override names in the rest of this class. The sibling effects now implement n, v and z where they once had invoke, create and invokeSuspend, and ItemFilter now implements b and z. This class's entry points probably have to follow the same base-class contract, or the overrides will not bind.

A test should run both kind 0 and another kind over one list. The list should mix a null URL, a blank URL, "magnet:?xt=…", "MAGNET:…", and two ordinary HTTP URLs. Both kinds should return the same list: only the two HTTP streams, in their original order.